When a request fails and the retry view is shown, a later successful response leaves that view on screen. The result observer should hide the retry view whenever a response arrives, then show success or failure as usual, so users are not left with a stale error state.

As I read BaseResultObserver, under POLICY_FAILED an error or a failing answer reports failed:true, and the existing test expects exactly "[failed:true]" for a failed answer with code 8000. Nothing in onNext seems to reset that state, so a success after an onError only reports success and the retry view probably stays visible. The cause is that hiding the view is never part of handling a response.

I want onNext to always report failed:false first, before it branches on the answer. I prefer that to resetting only in the success branch because it keeps the order the same for every response and never leaves stale state. The trade-off is that a failing answer now reports failed:false and then failed:true, so I update the existing expectation to "[failed:false, failed:true]". The new test sends an IOException through onError and then a code-0 answer. It pins the full order: "[failed:true, failed:false, success:ok]". That also checks that onError still shows the view without a reset first. Both observer instances probably record into the same seen list, which the combined expectation relies on.